The click handlers in the IP-change screen are bound through a standalone helper in the common UI extensions package, while other screens are moving to the shared click-binder entry point. This screen should use that same entry point, so click binding is consistent and stays correct as the helper package changes.

Right now the fragment imports setThrottledClickListener from the commonui.ext package. It wires the "show" button, but only when the view is non-null, to showCurrentEnv(). It wires the "save" button to saveIpAndShow() with no null check. Other screens, such as FollowFragment and FollowVideoFlowItem, are switching to ViewClickBinder.bindClick from the same package. This file should match them. Leaving one caller on the old helper would probably break the build once that helper goes away, or at least leave two ways to do the same thing. I only swap the import and the two call sites, keeping the same arguments and handlers. I am not adding plain setOnClickListener calls, because those would drop whatever click throttling the shared helper provides.

I still need to check two things. First, that bindClick accepts a possibly-null view the way the old helper did, because save is passed without a guard. Second, that it keeps the same throttling behaviour. A test should pin down that tapping show calls showCurrentEnv and tapping save calls saveIpAndShow. It should also check that quick repeated taps are handled the same way as before.